On the "my reviews" screen, the network callbacks for the initial load and for load-more can fire when no list adapter exists yet, or no longer exists. The app then crashes. A late response in that state should be handled quietly, without a crash.

In MyPingjiaActivity, the callbacks for the first fetch and the load-more fetch share a pattern on a 200 code. The first one assigns data = body.getData(). The second appends with data.addAll. Both then call adapter.notifyDataSetChanged() without checking that adapter is set. If the response arrives before the adapter is built, or after it is gone, that call throws a NullPointerException. I can't be sure from these callbacks alone when adapter gets assigned, so that still needs a look. The same unguarded call appears in YonghupingjiaActivity and ShangpinActivity, so I'm fixing the pattern in all of them.

The smallest fix is a null check around notifyDataSetChanged. The data updates stay as they are. The non-200 branches stay as they are too: the empty-state view switch in the first callback and the toast in load-more.

One thing to watch. The first callback replaces the data reference instead of filling the existing list. An adapter that already holds the old list probably won't see the new rows, and that is worth checking separately.

A test should deliver a 200 response while adapter is null and assert there is no crash.